The trip-plan SDK extension that clears all editing data for a trip no longer matches the day, POI and car-service models that the rest of the SDK now builds with. It still sets the old field names and some fields those types apparently no longer accept, so the module does not compile. The reset must keep its behaviour. Each day goes back to blank start, waypoint and end city points, with a "第 N 天：游览 城市" summary and a correct point count. Car days keep a neutral default service. Trips can then be wiped and re-initialised again.

Today clearAllTripEditingData maps every day through toBlankCityPoi for its start, waypoint and end points. It then copies the day with travelDescription, poiPointCount and allowDailyPlanning, and clears the chosen service with selected and isDefault. The blank POI is filled through refPoiCode, refPoiType, refPoiName, refPoiAddress, refPoiLocation, poiCode, poiImageUrl and poiDesp, plus several fields it blanks by hand: poiTime, lineArrivalTime, isCustom, selected, duration, type, refPoiFourTypeName and refPoiLabels. Elsewhere the SDK builds TripPlanRouteDayVo with highLight and poiSize, and OrderDailyTripMapper builds it with poiSize. They build CarServiceType with isInvalid and isLargest. They build TripPlanRouteDayPoiVo with poiId, poiName, poiType, location, cityLocation and poiItemId. This file is probably the last caller still using the old names.

I want to rename the fields in place rather than add compatibility properties on the models, so that the whole codebase uses one vocabulary. The mapping needs care. refPoiCode becomes poiId, refPoiAddress becomes location, refPoiLocation becomes cityLocation, poiCode becomes poiItemId, and the image and description fields become images and description. For the fields with no counterpart I drop the assignment. I still need to check their defaults, probably null, false or zero, so the blank point comes out the same. allowDailyPlanning goes from the day copy for the same reason.

Edge cases stay as they are. A waypoint gets an empty poiId and location and PoiType.OTHER, while start and end points carry the city id and PoiType.CITY. cityLocation falls back to location when blank. A car day takes the first service with both flags cleared, or a fresh copy of TripPlanDefaults.defaultCarServiceType if the list is empty. A non-car day keeps its existing service. A test should check the highlight text and poiSize per day, waypoint versus city POI fields, and the cleared service flags.